Copying a directory tree or a single file in AppManagementUtils can fail without anyone noticing. When a source file is missing or unreadable, or the transfer breaks, the failure only reaches the trace log, and the caller gets a missing or partial copy with no exception. Closing the zip output stream behaves the same way, so a damaged archive can go undetected. Callers need these failures reported to them as exceptions so they can stop or recover. A bad copy or a bad zip must not look like a success.

Right now copyFile opens channels on the source and destination and calls transferTo. It catches FileNotFoundException and IOException, writes them to TraceLog when tracing is on, and then returns normally. copyDirectory recurses into child directories after an unchecked mkdir and calls copyFile for each plain file. So a failed mkdir, an unreadable file or a broken transfer all end quietly, and the caller cannot tell. The zip code has the same problem in its finally block: zos.close(), which also finishes the archive and closes fos, has any Exception caught, traced and discarded.

The smallest fix that keeps the existing diagnostics is to leave the tracing alone and rethrow the exception after it is traced. I prefer that to wrapping the exception in a new type, because callers keep the original IOException and its message. For the zip close, the catch is for Exception. close() only declares IOException, so the checked case can be cast to IOException and any RuntimeException rethrown as it is. That only compiles if the enclosing zip method, and copyFile and copyDirectory, already allow IOException. I need to confirm those signatures and look at every caller of these helpers, since they now get exceptions they used to never see. A failed mkdir now shows up later as a FileNotFoundException from copyFile, so the comments there should say the exception is passed on. One edge case: throwing from the finally block replaces any exception already thrown from the zip body.

Tests should check three things. Copying a directory that holds an unreadable or vanished file must throw IOException instead of returning. A copy that works must still produce the same files as before. A failure while closing the zip stream must reach the caller.